When the special-level request to the server fails, for example when the device is offline, no special level appears, even though the level from the last successful reply is stored locally. The player should get that saved level instead of nothing.

In run(), the code that reads the "LEVELDES" preference, decodes it through LevelCodec.LevelBuffer into board and pieces, and calls applyLevels sits inside the enclosing block that handles the server reply. So when the request fails, that block is skipped and the stored description is never used. I am moving the saved-level code out to the end of run() so it runs whichever way the request went. This reuses the existing persistence instead of adding a separate fallback path. The early returns inside the reply handling still leave before this point, and an empty preference still applies nothing.

The loaded flag is probably written on this loader thread and read from another thread, so I am making it volatile. A test should check three cases. A failed request with a saved description calls applyLevels. An empty preference does not. A successful reply still ends with the level applied.